When the engine's settings enable the push notification and the broadcast screen, the app is supposed to fetch what the server serves and show it at start. Nothing shows that this end-to-end path works. A push ad should end up as a posted notification with its custom view, and tapping it should open the served link. A broadcast should appear with its header, its text and its images, and each image and the button should open its own link. That includes a button link whose query contains an ampersand. Without this, regressions in these revenue-facing paths go unnoticed.

The start-up tests in this class already cover what ViewMasterDetail lists, the kept answer and the update prompt. They drive the real launch path through the AdStand fake server and settings. The push and the broadcast that the same settings switch on have no coverage at all. So I want two more tests in the same style, and I want to fix whatever in the engine stops them from passing.

For the push, I serve soap/getPushNotiAds in the tilde-hash-tilde form the engine parses. The form is a count, the encoded image address, the encoded link and a trailing NA. I also serve the image as a blue PNG. In the settings I turn on _notificationStatus=1 and set _notification_start_day=0, so the day gating does not hold the push back. After launch I wait until the shadow NotificationManager has notification 63. That id is probably fixed in the engine's push code, and I still need to check that. Then I assert that the notification has a contentView, because the engine builds a custom layout. I also assert that the saved intent behind contentIntent carries exactly the served link as its data. The link must get through the encoding round trip unchanged.

For the broadcast, I serve V5/masterdetail/broadcast.php as XML with broadcasttype 2 and a header and text. The image link field holds two image-and-link pairs, joined by @ with # between image and link. There is also a button text and a button link. Settings _broadDetail=1@1@1 and _broadcastStartDay=0 enable it right away. I wait for BroadCastParser.isBroadDataLoaded, then build BroadCastAds directly rather than relying on it being started for me. This keeps the test independent of how the launch path opens it.

The tricky edge is the button link, which carries a raw "&" inside the XML. A strict XML parser would choke on it or cut the value at that point. I need to look at how BroadCastParser reads the feed. If it rejects or cuts the ampersand, it probably has to change to tolerate it, so the full link with both query parameters survives. Splitting the image field on @ and # also needs care, so that the second pair keeps its own link and does not inherit the first one.

To reach the views I walk from android.R.id.content down two levels to the column LinearLayout. That pins the layout shape: header at 0, text at 1, images after, and the button at 4. Index 3 has to be an ImageView, and clicking it must open the second link. This proves the second image is bound to its own link and not the first one. Clicking index 4 must open the button link with the query intact. If the column is ordered differently, I either adjust the activity or the indices. I check the layout code before deciding.

Supporting changes probably include an AdStand helper that returns a solid-colour PNG, so the image downloads succeed, plus whatever the engine needs. The class comment gets extended to mention the push and broadcast. The tests need assertNotNull and a few Android imports for Notification, NotificationManager, Context, Intent, Color, ViewGroup and ImageView.